The hexagram (gua) model's text fields have been renamed, and the screens still read the old fields. The screen slot should show each hexagram's symbol as its large heading and its name underneath. Without this, the screen no longer matches the reshaped model.

In this branch of the screen slot content, two text calls draw the hexagram. One shows gua.title at size 28 with the default weight flags. The other shows gua.subtitle at size 18 and passes i2.k_2.i as its style. The hexagram object now exposes symbol and name rather than title and subtitle. In the detail lambdas, summary becomes judgment and label becomes image. So this branch has to switch to symbol for the heading and name for the second line. I considered keeping the old property names as aliases, but mapping the fields directly keeps every screen on one vocabulary.

Only the data arguments change here. The sizes, the i2.k_2.i style and the flag integers 3072/131062 and 199680/131030 stay exactly as they are, because the flags are tied to which arguments are supplied. The fixed caption below stays untouched. I should still check the remaining files for any lingering use of title or subtitle. A test should render a known hexagram and assert that its symbol appears as the heading and its name as the second line.